The activity setup code in our store, delete and category screens still wraps every `findViewById` call in an explicit cast such as `(GridView)`, `(Button)`, `(EditText)` or `(RecyclerView)`. The IDE flags each of these as redundant casts. That adds noise to the onCreate bodies and buries real warnings. We want these lookups written without the casts across the screens, with no change in behaviour.

In this activity, onCreate looks up `simpleGrid`, the `gotoPriceJ` button, `find`, `valideFind` and `recyclerView`, and casts each result to its concrete view type. `textView` is already looked up without a cast. The casts are probably redundant because the AndroidX/AppCompat `findViewById` is generic and infers its return type from the target field or local variable. The explicit casts only restate the declared types and trigger lint warnings. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, the implicit cast would fail at assignment time, just as the explicit one does now.

I'm removing the casts and leaving the lookups and the ids unchanged. I'm not moving to view binding or other lookup machinery, because that would be a much larger change to every screen. The same cleanup is needed in the sibling screens that repeat this pattern, such as StoreOnlyB_price, StoreSpiriOnly_p, DeleteCat1, DeleteCat3 and Catego2, so they stay consistent. Once the casts are gone, some imports such as `GridView` or `EditText` may be left unused and still need a check. No new test logic is needed. The existing screens should build cleanly and open as before.